The users list screen tells "following" from "followers" by bare numbers (44 and 33) scattered through its code and docs. These magic values are easy to mistype and drift out of sync with callers. The list type should be expressed by names everyone shares.

Right now UsersListFragment compares _listType against the literals 44 and 33. In the data-loading branch, 44 means call getUsersFollowing on _currentUser, and any other value falls through to followers. In getTitle, 33 yields "Followers" and 44 yields "Following". The newInstance Javadoc repeats the same numbers. Nothing ties these values to the callers that pass listType in, so a caller that guesses wrong silently gets the followers list, and only gets a title if it happens to pass 33.

I want named constants FOLLOWING and FOLLOWERS on BatuwaUser, since that class already owns getUsersFollowing and is the model the list describes. That is better than private constants in this fragment, which callers couldn't reach. The values should stay 44 and 33 so existing behaviour doesn't change. Callers that pass raw numbers to newInstance probably need switching to the constants too, and that still needs a look. A test should check that FOLLOWING gives the "Following" title and loads through getUsersFollowing, and that FOLLOWERS gives "Followers".